The view-binding code in VaultListActivity finds its child views through a helper imported from com.google.gson.internal, a Gson package with an unclear name and no public contract. Because the app's view lookup depends on a library's internals, any Gson upgrade or packaging change could break the screen, and readers cannot tell what the call does. The other activities share this problem. The lookup should go through an app-owned helper with a clear name. Behaviour must stay exactly the same.

Right now VaultListActivity gets addTo, fragmentContainer, rvVaultFiles, toolbar and the app bar (R.id.v1) by calling if__2.switch__3(id, view). It casts each result to a nullable type and falls back to missingView, which throws a NullPointerException naming the resource. The only odd part is where the lookup lives: an internal Gson class with an unclear name. Nothing in the app owns that class, so a Gson update could remove or change it and nobody would notice until runtime. The same import and call pattern is in UnZipActivity, RecycleBinActivity, FileProtectActivity and probably other activities too.

I'll send every lookup through helper.AppHelpers.findChildViewById(id, view), keeping the argument order the same so each call site changes only its name. I could inline view.findViewById at each site, but a shared helper keeps all activities consistent. The helper also needs to be a drop-in replacement. Its nullability and search behaviour must match the old call, and I still need to check the old method to confirm it. If it searched only direct children rather than the whole tree, a plain findViewById would find views the old code missed.

The casts, the missingView error path, and the order of the ContainerBinding arguments stay untouched. Once every caller has moved, I should remove the old if__2 usage. A test should confirm that inflating each layout still binds every view, and that a layout missing an id still throws with that resource's name.